The clipping routine in `LineSegment` that cuts a line to a rectangular bounds is hard to read. The rectangle's edges are held in one-letter locals (`x`, `y`, `r`, `b`) that look like point coordinates next to `x1`, `y1`, `x2`, `y2`. The line's y-intercept is `b0`, which is easy to confuse with `b`, the bottom edge. Reviewing or fixing this geometry means decoding the names first. The routine should read plainly, using names that say which edge or quantity each value is. Its results must stay exactly the same.

The method takes a line and a bounds rectangle and returns a clipped `LineSegment`, or null when nothing of the line lies inside. It reads `getLeft()` and `getTop()` into `x` and `y` and computes `r` and `b` as `x + width` and `y + height`. It then rejects segments whose endpoints are both beyond the same edge. A horizontal line (`y1 == y2`) is handled by clamping its x-range. A vertical line is handled by clamping its y-range, provided `x1` lies between the left and right edges. The general sloped case clamps the x endpoints with `NumberUtils.clamp`, recomputes the y values from the slope and the intercept `b0`, and then pulls any endpoint that falls above the top or below the bottom back onto that edge, solving for x.

The trouble is purely with naming. `x` and `y` read like a point's coordinates, but here they mean the left and top edges. A check such as `x1 < x` looks like a comparison between two points rather than an endpoint against an edge. Worse, `b` is the bottom edge and `b0` is the y-intercept, and both appear in expressions like `(b - b0) / slope`. A reader can easily take them for related quantities. The comment "y-intercept of the line" is the only clue to what `b0` means.

I'm going to rename the locals to `left`, `top`, `right`, `bottom` and `intercept`, and change nothing else. That matches the getters already in use, `getLeft` and `getTop`, so the names come straight from the bounds API. I also considered calling the getters inline everywhere, or pulling the edges into a small helper object. Inlining would repeat the calls many times and make the long conditions harder to scan. A helper is more structure than a single method needs. Plain locals with meaningful names keep the arithmetic exactly as it is. I'll keep the "y-intercept of the line" comment, since it still helps on its own line.

The main risk in a rename like this is a missed or mismatched occurrence. The one-letter names are used densely: the early rejection checks, the horizontal `minX`/`maxX` clamp, the four top/bottom adjustments in the sloped case, the `assert` that checks the clipped point lies on the line, and the vertical branch's `minY`/`maxY` clamp. I have to make sure every `x` becomes `left` and every `y` becomes `top`. The line-coordinate names `x1`, `y1`, `x2`, `y2` must stay untouched. Each `b` becomes `bottom` and each `b0` becomes `intercept`, with none swapped. The `assert` has to use `intercept` too, or it will no longer match how the clipped y values were computed. The `width`/`height` locals and the `clippedX*`/`clippedY*` names are already clear, so they stay.

Nothing outside this method should depend on local variable names, so I expect no other code to need changes. Since the change is internal, callers of `LineSegment` shouldn't notice anything. Still, it's worth a quick look at whether any subclass or caller copies this clipping logic with the same short names, since it would benefit from the same cleanup.

Because behaviour must not move at all, tests should fix the current outputs rather than any new ones. Useful cases include:
- a horizontal line crossing the bounds, clipped to the left and right edges;
- a vertical line inside the horizontal range, clipped to the top and bottom;
- a vertical line outside that range, returning null;
- a sloped line whose clipped endpoints fall above the top and below the bottom, checking the exact returned coordinates;
- segments lying wholly beyond each of the four edges, returning null;
- a segment whose x-clamped endpoints coincide, returning null.

Running these with assertions enabled also exercises the on-line check.